The text input widget's error, hold-error flag, headline, headline hint and outline hint should be set and read through explicit get and set methods, such as `setError` and `getError`, instead of property assignment. Every caller, inside the widget and in the text watcher that clears errors, must keep working. Saving and restoring instance state and reading XML attributes should behave exactly as they do now. Code elsewhere in the same module, tests for example, also needs to reach the widget's view binding, and the phone input's, which are private today.

Today the widget uses Kotlin property syntax for `error`, `holdErrorState`, `headline`, `headlineHint` and `outlineHint`. It does this in `onRestoreInstanceState`, in `onSaveInstanceState` and in the block that reads the `R.styleable.TextInputWidget` typed array. `TextInputWatcher.onTextChanged` also assigns `widget.error = ""` when `resetErrorStateOnEdit` is set. Once these values are exposed as explicit `setX`/`getX` functions declared in Kotlin, that property syntax stops compiling. Kotlin only offers property-style access to getter/setter pairs that come from Java. So every use has to become a direct call.

I could keep real properties and add functions beside them, but then each value would have two ways in, which is worse. Moving all callers to the functions gives one path in. It also lets the setters probably grow overloads or extra logic later without touching callers again. I am only moving call sites. What each setter does with the view stays with the functions themselves, and the bodies that implement them still need a look to confirm they match the old property setters.

Order and fallbacks must not change, because comments in this file depend on them. On restore, `setError` still runs right after `text` and before `passwordState`. `passwordState` is still restored ahead of `behaviour`, so a masked field stays masked. `setHoldErrorState` still comes after `resetErrorStateOnFocus` and before `maxLength`. At inflation, `setHeadline`, `setHeadlineHint` and `setOutlineHint` keep their positions, and so does `setError` after `prefix`. `prefix` still runs before `halvePadding` is assigned, as the comment there says. The typed-array indexes stay the same: 2, 3, 8, 1 and 5. Null strings still fall back to `""`, and the boolean still defaults to false. The bundle keys "error" and "holdErrorState" keep their names, so state saved before this change still restores.

Beyond this file, the watcher needs `widget.setError("")`. The binding fields here and in `PhoneInputView` become `internal`. That lets code in the same module, most likely tests or helpers, inspect the child views without making them public outside the module. I should search the project for any remaining `.error =`, `.holdErrorState`, `.headline`, `.headlineHint` or `.outlineHint` uses on this widget, since the compiler will flag them anyway.

A test should save and restore a widget with a non-empty error and `holdErrorState` true, and check that `getError()` and `getHoldErrorState()` return the same values afterward. A second test should inflate the widget from XML with headline, headline hint, outline hint, error and hold-error attributes and assert that each one is applied. A third should type into a field with `resetErrorStateOnEdit` set and confirm that the error clears on each keystroke. Finally, a test should restore a masked password field and check that it is still masked, to guard the ordering.